Contact and location messages each turn their attachment into a hand-built map before sending, repeating what the attachment classes already hold. The attachment should go into the outgoing message as it is, leaving one description of each attachment to keep in step.

Today `PhoneContact.toMap()` builds a `HashMap` with "name" and "numbers". `Message.toMap()` calls it, and calls the matching method on `Place`, when it fills in "contact" and "location". Once `Message` stores the contact and place objects directly, `PhoneContact.toMap()` probably has no other callers, though I still need to search the project to confirm. If that holds, I delete it along with the `HashMap` and `Map` imports. I leave the constructor, the fields and the `Parcelable` part as they are. The one-line class comment can go too.

The risk is the shape of the data written to the database. When the Firebase database is handed an object, it serializes it from the object's public getters or fields. So I have to check that `PhoneContact` exposes name and numbers in a way that still produces those two keys. For `Place` the old keys were "lat" and "lng", which may not match what its getters produce, so anything that reads location messages back needs a look. A test should send a contact message and check that the stored "contact" entry still holds the name and the list of numbers.